The RxJava types in the token code carry meaningless names such as rx.p_2 for the single-value stream type and rx.internal.util.p_2 for the scalar single. Nobody can read AccessTokenManager, the TokenProvider contract or the code that consumes them and see which stream type is returned. The code should name these types by their real RxJava names, Single and ScalarSynchronousSingle, and schedulers by Scheduler. This should hold across the token manager, its interface and its callers, so signatures document themselves. Behaviour must not change: the same sources, the same order, the same fallback.

AccessTokenManager returns rx.p_2 from getAccessToken, fetchAccessToken and getStoredAccessToken. When forceRefresh is set, fetchAccessToken builds its first source with new rx.internal.util.p_2<>(null). Otherwise it uses rx.p_2.i(new FetchCallable(this, 15)). It wraps the three sources with rx.p_2.a and passes them into Observable.C, and the chain ends with a DEFAULT_VALUE fallback. Operator calls like .h, .l, .e and .j have equally unclear names. I am leaving those alone for now and only fixing the type names, since those are what appear in public signatures.

Within this file the work is a rename. rx.p_2 becomes rx.Single in every return type and local. The static calls become rx.Single.i and rx.Single.a. The scalar first source becomes rx.internal.util.ScalarSynchronousSingle.create(null) instead of a constructor call. I want to keep null as the value, because the comments depend on it: TokenValidityCheck rejects null, so the stored and snap sources decide. I also keep the eager construction of storedToken and snapToken in the same order. getAccessToken logs when the chain is built, and reordering would change when that log line appears.

The types cross file boundaries, so other code has to change with this file. TokenProvider declares getAccessToken, and ServiceEligibilityManager calls it and uses withAccessToken with Mapper<String, rx.Single<T>>. The same applies to ServiceProvisionFunction, NumberAuthenticator, AuthenticationPresenter with its o_2 schedulers becoming Scheduler, and the other interfaces returning these types. Any remaining references to p_2 or o_2 in the project still need a search, or the build breaks. No test changes behaviour here. A test should confirm three things. forceRefresh still falls through to the stored token. A valid first source still wins. With no valid token from any source, the chain emits the default value.